In one of the form screens, the icon drawn next to the search field comes from an unclearly named helper, y8e.g(). The code should use the standard Material "Search" icon directly, so readers can see which glyph is meant and what it depends on.

The composable lambda in SwitchedComposable that draws the search icon reads the hint colour from LocalAppColors and passes it, along with the icon from y8e.g(), to sv5.a with flags 48 and 4. The comment ties this icon's colour to the search text in id 25. It is unclear what y8e.g() returns. Probably it is a cached Material Search vector, but I still need to check that. I want to replace it with SearchKt.getSearch(Icons.Filled.INSTANCE), which is the Filled Search icon from the Material icons library. That states the intent at the call site and avoids keeping an unnamed wrapper alive.

Every other argument stays as it is, including the null slots, colors2.hint, the composer and the two int flags, so tinting and the skip path do not change. The file needs imports for Icons and SearchKt. The build also needs the material-icons dependency, which is probably where other files change. If y8e.g() has no other callers it can go. A screenshot test should confirm the icon looks the same and is still tinted with the hint colour.